The activities that host a single fragment call FragmentManager through unclear short names (k0, p, b, f). A reader can't tell that the code looks up a fragment by tag and then adds and commits it. The code should read with the standard, self-explanatory FragmentManager and FragmentTransaction methods, and behaviour should stay the same.

Today ProductRankingActivity calls k0(fragmentTag) on the FragmentManager to check whether the fragment already exists. If it doesn't, it calls p() to get a FragmentTransaction, then b(container, fragment, tag) and f(). By usage these are findFragmentByTag, beginTransaction, add and commit. Nobody can confirm that without digging, and the short names probably break with any library update. The same pattern sits in NewUserGiftProductListActivity and ImperfectProductListActivity, and probably in other hosts too, so I'm fixing them together.

I keep the logic exactly as it is. That means the null check on the tag, so a recreated activity reuses the restored fragment instead of stacking a second one, and the bundle built from EXTRA_RANK_INFO. I keep plain commit() rather than switching to commitNow or commitAllowingStateLoss. Each call maps to its named method one for one. A test should check that a first launch adds exactly one ProductRankingFragment under the tag, carrying the rank info argument, and that recreation adds no duplicate.